EditSharedWithPermissionsViewModel no longer builds. It still uses the old LoginStatus property isLoggedIn and the old RecordDaoFacade lookup getRecordByUid, and both have changed. It needs to build against the current APIs so that editing shared-with permissions keeps working as it does today.

Right now isEditValidated reads loginStatus.isLoggedIn as a property, and the record load calls recordDaoFacade.getRecordByUid(recordUid) inside coroutineHelper.ioContext. Both APIs have moved. LoginStatus now probably exposes isLoggedIn() as a function, and the facade's lookup is getRecord. Call sites elsewhere, such as ShareViewModel, VaultSharedViewModel, ManageSharedFolderRecordsViewModel and AddShareViewModel, are switching in the same way. I could add a compatibility alias on the facade or on LoginStatus. I won't, because keeping two names for one lookup invites drift, and the rest of the codebase is converging on getRecord.

I only rename the calls and leave everything else alone. The when-chain in isEditValidated keeps its order: logged out, then missing permissions, then a blank uid, each giving false. The record is still fetched off the main thread and assigned to fragmentPasswordRecord back on main. I still need to check that getRecord also returns a nullable Record for an unknown uid, since fragmentPasswordRecord.value?.uid relies on null handling. A test should assert that isEditValidated is false when logged out and when the lookup returns null, and true when a record is found.